The API dependency module can create the newer "2" interfaces for integrated products, login, subscriptions and wish lists. It cannot create the older IntegratedProductApi, LoginApi, SubscriptionsApi or WishListApi. Code that still calls these older interfaces has no way to get them through the module. It also has no OkHttpClient or Retrofit to build them on. Please let the module supply these four older interfaces, created the same way as the other APIs. Please also let it supply an HTTP client and a Retrofit instance for callers that need them directly.

Right now the module has one provider per API. Each takes the Retrofit qualified with @DefaultRetrofitClient and calls retrofit.create on the interface. For four areas it only covers the "2" variants: IntegratedProductApi2, LoginApi2, SubscriptionsApi2 (in the bookshelf package) and WishListApi2. The older IntegratedProductApi, LoginApi, SubscriptionsApi and WishListApi have no provider. So any consumer still written against them cannot get an instance from here.

The fix for those four is simple. I add provideIntegratedProductApi, provideLoginApi, provideSubscriptionsApi and provideWishListApi at the end of the class. Each follows the existing one-line pattern exactly, with the same @DefaultRetrofitClient Retrofit and the same create call. They then share the configured client with the rest of the APIs and do not bring in a second setup. I also need the four matching imports, with SubscriptionsApi taken from the bookshelf package next to its "2" sibling.

The harder part is supplying the OkHttpClient and Retrofit themselves. The building logic already lives in OkhttpRetrofitModule. I don't want to copy interceptor or base-URL setup into this class, because that would drift over time. Instead, provideOkHttp creates an OkhttpRetrofitModule and, inside run, calls its provideRootOkHttpClient with the AppProviderToApi. It then passes that root client into that module's provideOkHttp, along with the Context, the same AppProviderToApi, and PrefUtils.getInstance(context). provideRetrofit likewise hands the given client and AppProviderToApi to OkhttpRetrofitModule().provideRetrofit. A short comment will say that the real construction belongs to OkhttpRetrofitModule. These need imports for Context, OkHttpClient, AppProviderToApi and PrefUtils.

There are some edge cases. These two providers are not qualified with @DefaultRetrofitClient. I should check whether the DI graph already has an unqualified OkHttpClient or Retrofit binding, because a duplicate would clash. Each call creates a fresh OkhttpRetrofitModule and builds a new client, so callers get separate instances unless the graph scopes them. Whether that matters for connection pooling needs a look at how they get consumed. PrefUtils.getInstance is presumably a singleton accessor, so passing the context is fine.

For tests, I'd check that each new API provider returns a non-null proxy of the right interface from a Retrofit built with a dummy base URL. I'd also check that provideRetrofit yields a Retrofit whose callFactory is the client passed in. That pins down that the client really is wired through and not rebuilt.